When the server returns a non-success code on the second registration step, the error toast is shown from the network callback thread. The message may not appear reliably and can leave that thread stuck. Failures to read or parse the response also fall through to a crash instead of stopping quietly.

In the OkHttp onResponse callback of RegisterTwoActivity, the error branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). That turns the OkHttp worker thread into a looper thread that never returns, so the callback never finishes. I want the toast posted to the main thread with runOnUiThread. The success branch already posts through a runnable, so this keeps the two branches consistent and lets me drop the Looper import. Before that, if response.body().string() throws, source stays null. If new JSONObject(source) throws, js stays null, and js.optInt then throws a NullPointerException. Returning from each catch after printing the stack trace stops that.

Sibling activities get the same fix, and some of them also show a network-error toast from onFailure. Here I only return. Whether this screen needs user-visible feedback on failure still needs a look. A test should check that a non-success code shows the message on the UI thread and that the callback returns. It should also check that an unreadable body or malformed JSON does not crash.